The booking tests never check the rules-agreement checkbox on the booking detail screens. The tests should pin down that it starts ticked and shows unticked after a tap. Otherwise a wrong initial state or drawable can slip through unnoticed.

In the booking test, the detail screen flow opens the rules page and clicks d.btnSelectd. Then it taps "确认预约" and expects the toast "请先阅读并同意《预约练车规则》\n再确认预约". That only checks behaviour indirectly. Nothing checks that the box starts ticked, or that the background the user sees matches the state the screen acts on. A swapped mipmap or a wrong default would pass. The cross-school plans screen has the same btnSelectd and also lacks an initial-state check.

I can read the state most directly through Robolectric's shadowOf on the background drawable, using getCreatedFromResId. It should be R.mipmap.ic_select_circle once the detail screen has loaded its three rows, and R.mipmap.ic_unselect_circle right after the click. The unticked check goes before the confirm tap so it lines up with the refusal message. In the cross-school test I only assert the initial ticked state, just after binding.